Fragments and their navigation helpers still use a base class called BaseFragment2, even though it is the one shared base for fragments across the app. The "2" suffix is confusing. It should be known by the plain name BaseFragment everywhere, with navigation behaving exactly as it does now.

In GoToAffordabilityHelpFunction, invoke casts the receiver to CreditAdvanceErrorFragment. It then calls the static BaseFragment2.navigate with an ActionOnlyNavDirections built from AppViewIds.actionGoToAffordabilityHelp. Nothing is wrong with what it does. The only problem is the class name, which hints at an older BaseFragment that is no longer meant to exist. I'll rename the class itself rather than adding an alias or a subclass named BaseFragment. An alias would leave two names for one type, and a subclass would break the static helpers and subclasses like ConsumptionFragment.

The rename has to be complete in one pass. Every import and every static call must change: navigate, navigateToNavDirection and navigateToIdWithArgs. So must subclass declarations like ConsumptionFragment, and comments such as the onStop note in HomeFragment. Any stale import, call or subclass declaration will fail to compile. I should also check for reflection or string references to the old name, probably in keep rules or manifests. A test should confirm each navigation still fires the same action id.